The tag search screen gets out of step with what the user has typed. After the field is cleared, the old suggestions stay instead of the default and history tags. A slow reply for earlier text can overwrite suggestions for the current text. If loading the default tags fails, the loading state never ends. Tapping "add" can submit a blank or padded tag. The list should always match the field, loading should always finish, and only trimmed, non-empty tags should be submitted.

In the text watcher, an empty field only hides tvAdd. Nothing puts mDefaultData back into mData, and the suggestion callback replaces the whole list, so clearing the text leaves stale suggestions. I will refill mData from mDefaultData and notify the adapter in that branch. Suggestion requests also race. Each keystroke fires a call, and whichever reply arrives last wins. Cancelling earlier calls is one option, but the callback already closes over keyword. Comparing its trimmed value with the trimmed current etSearch text is simpler and drops any late reply, including one that lands after the field was cleared, which would otherwise undo the restore.

The default-tag callback calls loadComplete() only when the body is present and getCode() == 1. A null body or a non-success code returns early, and the loading state probably stays up. I will call loadComplete() on those paths as well. onFailure still needs a look to confirm it also ends loading.

For tv_add, dealSearchHistory already receives temp.trim(), but the TagSearchEvent carries the untrimmed temp. I will post the trimmed value too, so history and the receiver agree. If the trimmed text is empty, I will show a toast asking for input and not finish the activity. A test should cover: clearing the field shows the default list, a late reply for an older keyword does not replace the list, both error paths end loading, and a whitespace-only add posts nothing while a padded one posts trimmed text.